The shop contract interfaces carry names like ShopBannerContract2, ShopAddressContract2 and ShopContactContract2. These names say nothing about the screens they serve and read like numbered duplicates of the banner, address and contact contracts. The personal business certification success page, for example, is wired through a "banner" contract even though it shows no banner. The contracts should be renamed after the certification success screens they describe, so that a reader can find the right contract for each screen. Behaviour must stay exactly the same.

Right now ShopCertifySuccessPersonalBusinessFragment implements ShopBannerContract2.ShopBannerView. It holds a ShopBannerContract2.ShopBannerPresenter, which is set through setPresenter and then attachPresenter with a Preconditions2.checkNotNull. The contract's own doc calls it the shop banner screen, yet its inner comment says it is implemented by this certification success fragment and called by ShopProfilePresenter. The "2" suffix and the banner wording are what mislead. The actual user of the contract is the page shown after a personal business certification. So I'm renaming the outer interface to PersonalBusinessCertifySuccessContract and rewording its doc to match.

I'm keeping the inner ShopBannerView and ShopBannerPresenter names. Renaming those too would spread further into the presenter and any other implementers. The outer name alone is enough to show which screen the contract belongs to. In this fragment the change is mechanical: the import, the implements clause, the field type, the setPresenter override and the attachPresenter parameter. ShopProfilePresenter needs the same treatment for its implements clause, its view field and its constructor parameter. The Manual and Weixin fragments move to ManualCertifySuccessContract and WeixinCertifySuccessContract in the same way, and their presenters probably need updating as well. I still need to search for any other references to the old contract names, since a stale import would break the build.

Nothing at runtime changes. The null check in attachPresenter stays. So does the odd construction in onCreate, where new ShopProfilePresenter(this, shopInfo) is not stored and registers itself back through setPresenter. A compile across the module is the main check. A test that builds the fragment and verifies that the presenter gets attached would confirm the wiring still holds.